The alignment constants class still exposes Alignment2-based CENTER and TOP_START, plus a START HorizontalAlignment. Related helpers elsewhere still accept or return the Alignment2/Modifier2 wrappers. These leftovers should go, so the compose wrapper API has one consistent set of alignment entry points and no stale duplicates.

Alignment3 currently mixes two styles. Most of its constants are BiasAlignment or HorizontalAlignment values built with the `of` factories, for example contentAlignment, TOP and CENTER_VERTICALLY. CENTER and TOP_START are different: each wraps Alignment.Companion values in `new as.Of(...)` to produce an Alignment2. START is a HorizontalAlignment built from getStart. I want to drop these three so the class keeps only the BiasAlignment and HorizontalAlignment forms that the remaining code uses. I am not converting CENTER and TOP_START to BiasAlignment, because contentAlignment already covers center.

The same cleanup reaches other helpers. BoxMeasureHelper.boxMeasurePolicy takes an Alignment2, and policy(BiasAlignment, …) stays alongside it. ColorFactory.materializeModifier and ComposeDefaults.padding return Modifier2. All three go. Before I remove anything, I still need to search the whole project for references to CENTER, TOP_START, START and those helpers, because any caller would stop compiling. A compile of every dependent module is the real check here. Runtime behaviour of the constants that stay does not change.